The app preferences class relies on an unclearly named Base64 helper and an unclearly named method on AuthState to persist the PingFederate auth state and the realm key. Both should use well-known, readable library calls so the storage code is understandable and maintainable, without breaking values already saved.

Right now setPingFederateAuthState stores the result of authState.h(), and the realm key is written and read through K1.Base64Codec.encode and decode. Nobody can tell from these names what the calls actually do. AppAuth's AuthState has jsonSerializeString(), which is the documented way to produce the JSON that the restore path probably feeds back through deserialization. For Base64, Play Services already provides Base64Utils with matching encode and decode. I'd rather use these readable library calls than keep a private codec class alive or write my own Base64 wrapper.

The risk is persisted data. A realm_key saved under the current codec must still decode after the switch, so I need to check that Base64Utils uses the same alphabet, padding and line-wrapping as the current codec. I also need to confirm that jsonSerializeString yields the same JSON the getter parses. Other files that use the old helper need the same swap. A test should round-trip a key through setRealmKey and the getter, decode a value encoded the old way, and restore a serialized AuthState.